The add/edit folder bottom sheet fills its folder request through Java-style setters such as setTitle and setELearningClassId. The request model is moving to Kotlin, along with the other request models touched with it, so these calls need to become plain property assignments. The bottom sheet must keep building the same create and rename requests: the same class id, subject id, share mode, title and description, plus the folder id on rename. Folder creation and renaming should work exactly as before.

Both the create path and the rename path in BSAddEditFolder build a fresh AddEditFolderReq and fill it through setters. The class id is the selected grade's Id passed through toInt and then toString. The subject id is the selected subject's id as text. The share mode is "3", and the title and description come from edtTitle and edtDescription. The rename path also sets the id from folderDataModel?.id.toString(). Once the request class exposes Kotlin properties, I expect those setters to stop resolving, so both blocks need to assign eLearningClassId, eLearningSubjectId, shareModeId, title and description directly, and the rename block also id.

I am keeping every assigned value exactly as it is, because this work is about the call syntax and not the payload. The grade id is still truncated by toInt. A null folderDataModel still produces the text "null" for id, and I leave that alone. The existing comments describe that behaviour and still apply. The one thing I still need to check is the property names in the converted request class, especially eLearningClassId and eLearningSubjectId. A Kotlin property beginning with a lowercase "e" followed by an uppercase letter can produce getter names and serialized keys that differ from the old Java fields. I need to confirm that the JSON keys the portal receives have not changed, probably through explicit serialized-name annotations on the model.

The same pass touches other callers of converted request models. LearningStatusReq now uses capitalised properties such as IsFavorite and ReferenceId, so LibTopicFragment and LibFolderFragment have to follow those names. The bottom sheet's base class also has to offer the progress and message helpers it uses. A test should serialize the create and rename requests and pin down the exact keys and values, including "3" for the share mode and the id being present only on rename.